The list adapters in this app guard their parameters and lazily set fields through a small project-local null-check helper in the `o` package. Its purpose is hard to read from its names, and it is not even used the same way everywhere: one adapter calls `checkParameterIsNotNull`, another calls `checkParameter`, and a third uses a differently named class entirely. The adapter that lists zones for moving lights should use the standard Kotlin runtime checks that the rest of the code already depends on. Argument names and expression labels must stay the same, so failures keep pointing at the same things.

Today `MoveLightsAdapter` imports `o.NullChecks` and calls it in several places. It checks every non-null parameter in the constructor, in `setZoneList`, in `onCreateViewHolder`, in `onBindViewHolder` and in the holder setters. It checks `parent.getContext()`, the inflated item view, `zoneList[position]` and both `findViewById` results as expressions. In both colour branches of `onBindViewHolder` it calls `NullChecks.throwUninitialized("context")` when `context` is still null. None of this is wrong as logic. The problem is the helper: its names are unclear, and the sibling adapters reach the same idea through `checkParameter`/`checkExpression` or through `o.updateSubmitArea` with `getDefaultImpl`, `TargetApi` and `asInterface`. That makes the intent hard to read and easy to get wrong.

The project already pulls in `kotlin.jvm.internal` (for example `DefaultConstructorMarker` in a neighbouring adapter), so `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` say exactly what each call is for. I would rather call these directly than rename or wrap the local helper. A wrapper would keep a second vocabulary alive, and the other adapters are moving to `Intrinsics` at the same time, so all of them end up using one set of calls.

Inside this class the swap is one-to-one. `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are: "zoneList", "deviceActionListener", "<set-?>", "parent", "parent.context", "itemView", "holder", "zoneList[position]" and the two `findViewById` labels. Nothing in the control flow changes. The `selected` branch still paints `dark_grey` and the other branch `white`, `context` is still assigned only in `onCreateViewHolder`, and `setZoneList` still replaces the list reference without notifying.

One edge case needs care. After the uninitialized-context check, the code goes on to call `selectedContext.getColor(...)`. That is only sound if the call really throws instead of returning. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, so binding before any holder has been created still fails with a message naming "context" rather than reaching a plain null dereference. The comments refer to the helper by name, so they need updating too. The note in `onCreateViewHolder` should name `throwUninitializedPropertyAccessException`, and the holder constructor's doc should say it is the `Intrinsics` call that fails when `zoneNameTv` or `containerView` is missing from `move_light_item`.

Besides the import change here, the same swap applies to `GroupAndZoneTestAdapter`, `InviteUserNetworkListAdapter`, `LandingScreenListOptionsAdapter` and probably other adapters that use either local helper. Once nothing references `o.NullChecks` or the null-check role of `o.updateSubmitArea`, those helpers may be removable. That still needs a look, since other code may depend on them for unrelated reasons.

A test should pin down behaviour rather than the helper's name. Constructing the adapter with a null `zoneList` or null listener should fail, and the message should name that parameter. Calling `onBindViewHolder` on a fresh adapter, before `onCreateViewHolder`, should throw `UninitializedPropertyAccessException` mentioning "context". Inflating a holder from a layout that lacks `zoneNameTv` should fail in the holder constructor. A normal create-then-bind cycle should set the name text and the expected background colour in both the selected and unselected cases, including when a holder is rebound.